RequestCard is gaining optional parameters with default values, so callers need to pass an extra default-mask argument. The ConversationItemContent wrapper still calls it with the old argument list. That call must be updated so the conversation item keeps rendering.

ConversationItemContent is a Lambda2 that unboxes its second argument and throws it away. It takes its change flags from StateFactory.changedFlags(1), then calls ChatComponentsKt.RequestCard with every captured field plus the composer and those flags. RequestCard's signature is probably changing so that some of its parameters have defaults. A trailing int then tells the callee which arguments the caller left out, and this call site no longer lines up with the new signature.

This wrapper passes all twelve values explicitly. The right mask is therefore 0, meaning nothing is defaulted and nothing changes at runtime. I keep the changedFlags(1) behaviour as it is. Every other direct caller of RequestCard needs the same extra argument, and those still need checking. A test should render a conversation item through this lambda. It should confirm that the passed title, subtitle, timestamp and callbacks reach the card rather than any defaults.